The customer edit screen still imports the old `com.dalvarel.api` customer, result and exception types. The rest of the client now uses the app's own model, core exception and DTO types. This screen needs to build and save customers against those types, like the other screens.

Right now `handleSave` keeps the outcome of the save call in a `LoginResult`. If `isSuccess()` is true, it calls `getMainController().showLogin(customer)`. It catches `AuthException` and `ConnectionException` and only prints the stack traces. The other controllers and `LicenseClient` are moving to `com.app.model.Customer` and the `com.app.core.exception` classes, so this file stops compiling. `LicenseClient` now documents `NotConnectedException` for the unconfigured or unreachable case that `AuthException` used to cover. I map `AuthException` to `NotConnectedException` and `ConnectionException` to `UnAuthorizedException`, the same mapping the license and customer form controllers use. The result type becomes `RegistrationResult`. That probably matches what the save call now returns, but I still need to check its signature.

I'm not changing the control flow. The error handling stays print-only, and showing the login screen on success is unchanged. A test should pin down two things. A successful `RegistrationResult` leads to `showLogin` with the same customer. Each of the two new exceptions is caught without escaping the handler.